Two fields on MyApplication have names that do not say what they hold. extraInfo holds the push client id from GeTuiIntentService, and privacyAgreed means the channel id was uploaded this session. This misleads anyone reading the upload, sign-out and session-expiry code. Rename both to match their meaning, with no change in behaviour.

Right now GeTuiIntentService stores a non-empty clientId in extraInfo. MainActivity uploads it with "1" to the parent or teacher endpoint while privacyAgreed is false. PrivacyCallback.onSuccess sets privacyAgreed to true. SettingActivity's quit path and the expired-token branch of ErrorHandlingSubscriber reset it to false. The field comments already say "push client id" and "set once the push client id has been uploaded", so the names are just wrong. privacyAgreed is the worse one, since the login flow does have a real privacy dialog and a reader will mix the two up. I'm renaming them to pushClientId and channelIdUploaded. I'm not adding a getter or moving the state, because every writer and reader is a plain field access, and a rename keeps behaviour exactly the same.

Every use has to move together: MyApplication, GeTuiIntentService, MainActivity (including its comment), PrivacyCallback, ErrorHandlingSubscriber and SettingActivity. The tests need the same update. In MessageJobsTest, the privacy-dialog test should wait until pushClientId is set and check that it equals PushManager's client id. In HomeJobsTest, the tests should check that the id is uploaded once per session and that channelIdUploaded resets to false on sign-out.